Calendar launches in ContentViewActivity pass the event list type to CalendarViewActivity as bare numbers (3 for a content's event list, 5 when opening an event from content). These are hard to read and easy to get wrong. They should use named list-type values, matching the named connection and content types used elsewhere.

Right now the "content events" menu item sets CalendarViewActivity.LISTTYPE to 3, and the method that opens a single event from content sets it to 5. Nothing at either call site says what those numbers mean. The same cleanup is happening across the project: Conn.isOnline and SplashActivity move to Enums.ConnectionType, and MyContentViewActivity moves to Enums.ContentType. So I'll use Enums.EventListType.CONTENT_EVENT and EVENT_CONTENT_ORIGIN here rather than adding local constants in this activity or in CalendarViewActivity. That keeps all the names in one shared Enums holder.

The key edge case is the extra's type. CalendarViewActivity probably reads LISTTYPE with getIntExtra. If these constants were real Java enums, putExtra would store a Serializable and the read would quietly fall back to its default. They have to stay int constants equal to 3 and 5, so the receiver sees exactly what it gets today.

This file needs an import of Enums if it doesn't already have one. CalendarViewActivity's handling of list types also needs a look so it compares against the same names.

A test should start both intents and check that the LISTTYPE extra is an int with values 3 and 5.